Every place that hands a result back to an earlier screen builds the result by hand and stamps it with the current time itself. The stamping is repeated and could drift between senders. Results should be built one consistent way, stamped when they are sent, without each caller supplying the time.

In EnterLinkViewModel, completeWithNavResult builds a ScreenResult from request.resultKey, System.currentTimeMillis() and the url. It emits that on resultBus.events and then pops to request.origin. ResultSender and NavigationHelper do the same with their own keys and payloads. The navigation package already has DestinationResult, a ScreenResult subclass that takes only a key and a result and stamps the time in its constructor. Its doc comment, which now reads as if only the effect runner builds it, should say that every sender builds results this way. I'll switch each sender to DestinationResult and swap the ScreenResult import for it. That beats a helper function, because the type already exists and receivers still see a ScreenResult.

Nothing else changes. The key, the payload, the emit-then-pop order, and the suspend emit here versus tryEmit elsewhere all stay as they are. Any receiver that checks the exact class, rather than ScreenResult, probably needs a look. A test should check that completeWithNavResult emits a result carrying request.resultKey and the url, with a timestamp taken at send time, followed by PopToEvent for request.origin.